Five screens (the music player, MV preview, singing-lesson page, singing-result playback and the video dialog) each format playback time as mm:ss with their own copy of the same date-formatter code. The music player even formats twice per call. One shared formatter should give the same output everywhere.

Right now `timestr` in MusicPlayActivity builds a new `SimpleDateFormat("mm:ss")` on every call and pins it to UTC. It formats the boxed int once, throws that result away, then formats it again. The other screens do the same thing through `new Date(time)`. All of them treat the value as milliseconds, so 125000 gives 02:05. None of them shows hours. I want a single helper in `Utils` instead of five copies. Each `timestr` and `formatTime` then becomes a one-line delegation, and the now-unused `SimpleDateFormat`, `Date` and `TimeZone` imports go away. VedioPlayDialog also needs the `Utils` import.

The helper has to match the current output exactly. That means zero-padded minutes and seconds, no hours field, and the wrap-around the SingerResult comment documents, where 3723000 gives "02:03". I need to check that it does this. `timestr` passes an int, so the helper's parameter type must also accept that. A test should cover 0, 75000, 95000, 125000 and 3723000.